The view contract named BaseView2 says nothing about what it is for. It covers loading dialogs, state switching and short prompt messages, but the "2" suffix hides that. The type should carry a descriptive name across the codebase so that contracts and presenters read clearly and new screens pick the right base view.

Today FloatWinAdPresenter bounds its view type as V extends BaseView2. Many contracts extend BaseView2 or bind presenters to it, including TimelineContract, the various View2 interfaces, NewsLiveContract.View and PaikePresenter. The interface's own doc comment describes it as the contract for loading dialogs, state switching and short prompt messages, so BaseStateView fits its role better than a numbered suffix. I am renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one contract and keep the confusion. The members stay as they are, and it still extends ViewAttachable, so only the references change and no behaviour does.

Every reference has to move in the same change, or the build breaks. That covers imports, generic bounds such as FloatWinAdPresenter's V, and fully qualified extends clauses such as the one in PengYouQuanContract. Method references like BaseView2::showLoadingDialog in PaikePresenter need updating too. After the rename I should grep for any leftover BaseView2 in sources and comments. A clean compile is the real test, since behaviour does not change.